When the background-music picker opens and the device has no music tracks, pressing the play button still tries to play a track that was never chosen. On an empty library it should do nothing and leave the popup open. The track-count label check in the tests should also compare against the literal text users see, "Tracks: 2 found", instead of rebuilding it from string resources.

Today `onClickPlayButton` in `SelectBgmPopup` passes `musicURI` straight to `playMusic`. When the media store returns no tracks, nothing is ever selected, so `musicURI` is probably still null and the play tap goes through with nothing to play. The smallest fix is a null check at the click handler, so the press does nothing when no track is chosen. I'm not moving the guard into `playMusic`, because other callers of it still need a look and I don't want to change their behaviour. I'm also not disabling the button, because that needs layout or state work this bug doesn't call for.

In the test, I'll add a case that clears `MediaStoreProvider.kTracks`, sets up the provider, builds the popup, clicks the play button and asserts the activity is not finishing. That pins down that an empty library neither crashes nor closes the popup. While I'm there, the existing label assertion builds its expected text from `selectbgm_popup__select_music_prefix` and `selectbgm_popup__select_music_suffix`. I'll change it to assert the literal "Tracks: 2 found" so the test checks what the user actually reads. The check of two `.mp3` entries in the list stays as it is.